Item view binding in list adapters is obtained through two differently named helpers: `viewBinding` in app.base.ui and `binding` in app.core. Fragments such as CodLoanFragment and BillDetailFragment therefore bind rows inconsistently. The item-binding lookup should go through the single, shared app.base.ui helper, `getViewBinding`, in every adapter.

In CodLoanFragment the adapter's onBindView gets its ItemCodLoanBinding through `holder.itemView.viewBinding<ItemCodLoanBinding>()`, imported from app.base.ui. BillDetailFragment does the same job with `binding<ItemBillDetailBinding>()` from app.core. Two names for one operation make call sites inconsistent and tie UI code to core. I am settling on `getViewBinding` in app.base.ui as the one entry point. Its `get` prefix probably also keeps it apart from any property-style `viewBinding` delegate. So this fragment needs only the import and the single call site switched over. The labels are still set on every bind, whether or not the item is null.

The other adapters that call the old helpers need the same switch, including BillDetailFragment. I still have to check the whole project for leftover `binding<` or `viewBinding<` calls on views before I drop or deprecate the old functions. Behaviour should not change: the same binding class is returned for the row, and recycled holders presumably reuse the cached binding rather than inflating a new one. That reuse is what a test should pin down. Calling getViewBinding twice on the same itemView should return the same instance, and bound rows should show the same label and value text as before.